The NinjaCatActivity names its draw-thread field "ramboDraw" and logs it under a misspelled "nanjaCatDraw" label. The field name looks left over from some other game, and it makes the save/pause logic harder to follow. The log tags also don't match the game's name, so searching logcat for the thread's state is awkward. The EntryActivity has a similar misspelled field. I'd like the draw-thread field and its log output to consistently use the game's name, spelled correctly, with no change in behaviour.

Today NinjaCatActivity keeps a DrawRunning reference in a field called ramboDraw. Its save and restore logic depends on that field. In onPause the field is set from newSurface.getThread(). In onSaveInstanceState the code branches on whether the field is null. If it is non-null, it saves the thread's state straight into outState. Otherwise it fetches the thread from the surface, sets running to false, and then saves. The comments describing this also mention ramboDraw. Log.e calls in onCreate and onSaveInstanceState print the field under the label "nanjaCatDraw", which is a typo. None of this is wrong at runtime. The problem is readability: the field's name has no link to this game, and the log label is misspelled.

My plan is a pure rename. The field becomes ninjaCatDraw, and every use in the file is updated: the declaration, the null check, both saveState calls, the assignment and running=false in the else branch, and the assignment in onPause. The comment that names the field changes too. I'll also correct both log strings to "ninjaCatDraw", including the tag in onCreate, so the label matches the field. I'm not changing the logic itself: same null branch, same order of setting running and saving, same onPause behaviour. Mixing a cleanup with behaviour changes would make both harder to review.

The field is private, so no other class should reference it. I'll still grep the project for ramboDraw in case something else mentions it. EntryActivity has an EntryDrawRunning field spelled nanjaCatDraw, and I'll rename it to ninjaCatDraw in the same pass for consistency. No test is really needed beyond compiling. A quick manual check would be to pause the game and rotate or background it, then confirm the save path still runs and logcat shows the corrected "ninjaCatDraw" tag.